The call adapter factory that maps each issued request back to its MethodKey no longer fits the HTTP library the app now builds against. That library exposes its call, call adapter, retrofit and request types under the g.a.f0 package, with short member names. The wrapper still extends and overrides the old app.net.http API, so it no longer plugs into the client. Please move it onto the current library API without changing its behaviour. Methods with a MethodKey should still have their requests recorded, and all other methods should get the original adapter unchanged. removeCachedKey depends on that mapping.

CachingCallAdapterFactory wraps an original factory. When asked for an adapter, it looks for the first MethodKey annotation. If one is present, it wraps the delegate in CachingCallAdapter with that key. Otherwise it returns the delegate untouched. CachingCallAdapter forwards responseType to the original adapter. In adapt, it writes an entry into pendingKeys under companion.keyOf(call.request()) and then delegates. That key is "method, url". Everything is typed against app.net.http.Call, CallAdapter, CallAdapter.CallAdapterFactory, Retrofit and request.Request. The library we link against offers these types under g.a.f0 instead: b for Call, c for CallAdapter, r_2 for Retrofit and b0.c for Request. The factory base class is CallAdapter.a, and its lookup method is a. On the adapter, the response type method is b and the adapt method is a.

I keep the readable names Call, CallAdapter, Retrofit and Request in the code by importing the new types under aliases. Those names are unclear on their own, and the aliases keep the body close to what it was. The PatchProxy hooks should be left exactly as they are, with the same ids 28381, 28375 and 28376. Only the method names they sit in change. The override signatures have to match the library. The adapt method is no longer a generic `<R> adapt(Call<R>)`. It becomes a(call: Call<*>), so the type parameter goes away. The method still only needs call.request() and a pass-through to originalAdapter.a(call), so nothing depends on R.

The same migration has to go through the neighbouring classes, or the module will not compile. SwitchCallAdapterFactory and SwitchCallAdapter need the same aliases and renamed overrides. KeyedConverterFactory moves to Converter.a, and its request and response body converters become c and d. Its nameValueConverter and bodyConverter overrides have to go, probably because the new base class no longer declares them. I should still check that nothing else calls them.

The behaviour to pin down in tests has several parts. A method with a MethodKey must get a CachingCallAdapter, and one without must get exactly what the original factory returns. When two MethodKey annotations are present, only the first counts. Calling a on the wrapper must record key under "METHOD, url" before delegating. For GET and url u, that entry is "GET, u". b must return the original adapter's response type. A test should also check that the object a returns is the delegate's result.